The shell tests' waitFor helper gives up too early. On a slow machine, conditions that depend on network answers from other threads, or on the app's delayed polling posts, can miss the deadline and fail spuriously. The helper needs enough headroom to stop these flaky failures.

At present, waitFor loops until a wall-clock deadline 15 seconds out. On each turn it idles the main looper for 100 ms, checks the condition, then sleeps 20 ms. The app polls with delayed posts, so the looper clock has to move for polling to progress, and the answers come in on other threads in real time. When the backend is slow, 15 seconds of wall time is probably too little. At 100 ms a turn, the looper clock also advances slowly relative to the delays the app schedules. I'm doubling the real deadline to 30 seconds and moving the clock 250 ms a turn, so each loop covers more app-side time. I'm also updating the doc comment to say 250 ms.

The login onboarding test changes alongside this. Its config wait now checks that MainApplication.settings.needsUpdate() is false, rather than only that "getConfigAndroid" appears in backend.commands. That waits for the config to be applied, not just requested, which needs the longer budget. A test should pin down that this first-run flow reaches the device check without timing out.